The representative panel still loads and saves its preferences through the old model accessor, while the other form panels are moving to the new one. Its preference handling should read and write the same model those panels use, so saved values are found again when reloaded.

Right now loadPreferences and savePreferences both call getModel() and cast the result to IFPreferencesModel. Then they read or write keys such as "X_VFIRMA". Across the other FormMainPanel subclasses, calls like DialogUtilities.loadSpouseData and loadSpouseInfo, and reads of "K1_EhemannName", are switching to getModel3(). If this panel stays on getModel(), it is the odd one out. Its preferences could end up going to a different model than the rest of the form. I'll switch both methods together. If only one moved, a saved value would never be read back.

The cast is the part that needs care. I still need to check that getModel3() returns an IFPreferencesModel here, or both methods throw ClassCastException. The (String) cast on getValue does not change. A test should save a value for "X_VFIRMA", load it into a fresh panel with the same model, and confirm it comes back unchanged without a cast failure.